The device id from getDeviceId is currently a SHA-1 hex digest of the Android id, serial and hardware UUID. It should instead be the MD5 hex of that same combined string, so the value matches the id format the rest of the SDK and its backend expect. The id must still stay stable for a given device across reinstalls.

Right now getDeviceId concatenates getAndroidId(context), getSERIAL() and getDeviceUUID(), digests the UTF-8 bytes with MessageDigest "SHA1", and hex-encodes the result byte by byte. Because NoSuchAlgorithmException can't really happen, it is rethrown as IllegalStateException. The output is a 40-character SHA-1 string. What I need is the MD5 form of the same input. The project already has an MD5Utils.MD5 helper, so I'll call it on the concatenated string rather than write a second hand-rolled digest loop. That also lets me drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports, and the Javadoc has to say MD5 instead of SHA-1.

I still need to check MD5Utils.MD5 before relying on it. Its charset handling, letter case and zero-padding decide the exact id the server receives, so I shouldn't assume they match the loop being replaced. Any stored or cached ids created under SHA-1 will stop matching, and callers that compare ids probably need a look. A test should fix the expected MD5 hex for a known Android id, serial and UUID, and confirm that repeated calls return the same value.